The protobuf message builders in this codebase, ListInstanceReq's Builder among them, extend GeneratedMessageV3.Builder as a raw type. That raw base forces every overridden fluent method (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) to cast the superclass result back to Builder. It also produces raw-type warnings and loses compile-time checking of the builder's self type. The builders should be declared with proper generics so these methods return the concrete builder type without unchecked casts, matching how the protobuf base class is meant to be used.

Right now ListInstanceReq.Builder extends the raw GeneratedMessageV3.Builder. Each fluent override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the final setUnknownFields and mergeUnknownFields) calls super and casts the result with (Builder). The casts work at runtime, because the base returns this, or for clone a new builder of the same type. But the raw type turns off generic checking and triggers compiler warnings, and it hides the intended self-typed builder pattern.

GeneratedMessageV3.Builder is generic over its own subclass type, and its chaining methods return that type parameter. If I declare the base as GeneratedMessageV3.Builder<Builder>, super.setField and the rest already return Builder, so the casts can simply go. The other route is to keep the raw type and suppress warnings. That leaves the casts in place and the self type unchecked, so I prefer fixing the declaration. Method signatures and return types in this class stay the same, so callers are unaffected.

The same pattern shows up in other message classes, such as Config, StartInstanceResp and Record, and they should get the same treatment. In Record, some overrides declare GeneratedMessageV3.Builder as their return type. Those need narrowing to RecordBuilder, and its constructor parameter should become Builder<?>. For ListInstanceReq, mergeFrom(Message) and the remaining overrides probably need a look to confirm they compile cleanly under the generic base. A test should build a ListInstanceReq and chain setField, clearField and clone calls, then check the result is the concrete Builder and the built message is equal to before.